The multi-channel blind screen misbehaves in three ways. Pin commands on pins other than 8, 9, A and B get "regex error" instead of the expected reply, so the up-button commands on pin 2 do not work. The inside temperature is not reliably read alongside the battery. A device name without a digit after a letter crashes the screen. All three should work, so users can drive every channel and see the inside temperature.

In produceRplBasedCmd the pattern only accepts the pin characters B, A, 9 and 8, so anything else falls through to "regex error". That clashes with this same class, which sets UP_BUTTON_UP and UP_BUTTON_DOWN to "AT+PIO21" and "AT+PIO20". I widen the character class to 0–9 plus A and B in both the matches and the replaceAll patterns, keeping them identical so the reply format "OK+PIO<pin>:<state>" is unchanged. The value part stays restricted to 0 or 1.

In onBleTaskStepComplete, the "Task_BattCheck" case calls bleInsideTempCheckSteps on every step the battery task completes, passing the battery task's step and previous_result. The temperature read is meant to run as its own task next to the battery check, so feeding it the battery steps probably drives it with the wrong results or restarts it repeatedly. I want it kicked off only once, when step is 0, and let it advance on its own from there. It is worth checking that bleInsideTempCheckSteps really runs independently from step 0.

In the name parsing, splitting "BEC-D7" yields two parts, but a name without a digit after a non-digit yields one, and printing parts[1] then throws. I print the second part only when parts.length is greater than 1.

The test should give the remote a temperature, open the screen with the "AT+BATT?" exchange, and wait for the insideTemp view to show the expected value ("71" for 21.5), proving the temperature arrives with the battery check.